When a rewarded video succeeds, the listener is told the ad expired before it is told the ad was shown. When the video fails, the listener hears nothing at all. Fix both: a failure should report a closed-without-reward event, and a success should report expiry last, after shown, finished and closed, so a waiting listener can move on.

In `ADreward` we only act when `r` is true. In that case we fire `onRewardedVideoExpired` first, then shown, then finished (with `adType` as the amount and an empty currency), then closed(true). A listener that takes expired as "this ad is gone, reload" does so before it even sees the show. When `r` is false we fire no callback at all, so anything waiting on a close event waits forever. The fix is to move expired to the end of the success sequence and to add an else branch that calls `onRewardedVideoClosed(false)`.

I considered firing expired on the failure path too, but closed(false) is the event that plainly says "no reward". I also update the comment over the branch so it matches the new order. A test should drive `ADreward` with true and check the exact order: shown, finished, closed(true), expired. It should then drive it with false and check for a single closed(false) and nothing else. Other callers that rely on the old order still need a look.